ElencoActivity's onCreate queries the connectivity service and tests whether the network is connected, but the test guards an empty block, so nothing depends on it. This dead check adds noise and unused imports and suggests offline handling that does not exist. Remove it without changing behaviour.

In onCreate, ElencoActivity fetches the ConnectivityManager, reads getActiveNetworkInfo, and checks whether netInfo is non-null and isConnectedOrConnecting. The body of that if is empty. No other line in onCreate uses cm or netInfo, so the whole block has no effect. It probably dates from connection-dependent logic that was later emptied out. I'll delete the block and the now-unused ConnectivityManager and NetworkInfo imports. I'll keep the Context import, since the field named context still uses it. I won't try to fill in the empty branch, because there is no stated behaviour for it to carry out.

FormActivity has the same empty if. There, netInfo is still read by a later condition together with udid, so only the empty branch goes and the msgAbb lines drop one indent level. Nothing else changes. Testing should simply confirm that onCreate still sets the elenco_edizioni layout both online and offline.